The logic that puts the player back at the checkpoint, or at the level start when there is none, is written out twice in Board: once when a level is set up and once when the player dies on an 'X' tile with repeat on. The two copies should behave the same and stay in step, without the duplication.

Right now the level setup code finds startX and startY and then sets playerX and playerY by checking checkpoint[0] >= 0, using checkpoint[0] and checkpoint[1] when it holds and the start position otherwise. The branch for stepping on an 'X' tile adds to totalDeaths and, when repeat is set, repeats those same two assignments word for word. Any later tweak to how respawning works would have to be made in both places, and the copies could easily drift apart.

I'll move the two assignments into one private static helper with a short doc comment and call it from both places. It stays static because the fields it touches are used as statics in the existing code. Behaviour must not change: the checkpoint still applies only when checkpoint[0] is non-negative, and setup still resets coins, time and result afterwards. A test should cover dying with and without a checkpoint set, and starting a level in both cases.